Several Robolectric UI tests each keep a private copy of the same helper. The helper reopens ButterKnife's one-click-per-frame guard by reflection and then performs a click. The copies are `click` in some test classes and `tap` in ChangePasswordActivityTest. They have drifted in small ways, such as how the guard class is looked up and how the doc comment is worded. Any fix to how tests tap a view has to be made in every copy. All these tests should share one tap helper, reached from the rule they already use. Their behaviour and assertions should stay exactly as they are.

Right now every test class that drives ButterKnife-bound views declares a static `click` (or `tap`) method. The method sets the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true through reflection and then calls `performClick`. The guard matters because a debounced listener lets only one click through until a posted runnable re-enables it. In a test that taps the same view twice in a row, as this fragment test does with `yesterdayInterest_show_iv`, the second tap would otherwise be swallowed. The copies differ slightly: most use `Class.forName`, while ChangePasswordActivityTest references the class literal directly. FeedbackAdviceActivityTest declares the helper and probably still needs a check for whether it uses it.

Every one of these classes already has a `BackendRule server` field. That rule already offers static helpers such as `BackendRule.waitUntil`, so a static `BackendRule.tap(View)` fits where tests already look. I prefer this to a separate utility class or a base test class. A base class would force an inheritance change on every test, and a new utility would be one more import for no gain. I keep the `Class.forName` lookup in the shared version so the rule does not need a compile-time reference to ButterKnife internals. The reflection failure should still surface as an AssertionError so that a ButterKnife upgrade that renames the field fails loudly.

Each call site becomes `BackendRule.tap(...)`, and the local helpers go away, including the one in ChangePasswordActivityTest's own submit helper. The test bodies stay the same otherwise. The existing assertions already pin down the behaviour. Toggling the balance to "***" and back to "1,234.50" proves that consecutive taps on one view both land. The row and name taps must still start WebActivity and MyCenterActivity. Untouched test classes may carry further copies, and those still need a look.